The COM wrapper class ICCBaselineComparison uses the generic placeholder name param1 for the arguments of its property setters: set_BaselineOne, set_BaselineTwo, set_StreamOne and set_StreamTwo. IDE hints and generated docs therefore give no clue about what each setter expects. The parameters should carry meaningful names that match the wrapped object types, as is being done across the other ClearCase wrapper classes. Behaviour, signatures as seen by callers, and the dispatch calls must stay exactly as they are.

Right now each of the four setters takes a single argument named param1. It wraps that argument in a Jvariant tagged VT_DISPATCH and passes it to invoke_method_void with the matching dispatch id (3, 4, 7 or 8) and invoke kind (short) 4. The name param1 says nothing, while the type already tells the story. The baseline setters take an ICCBaseline and the stream setters take an ICCStream. So I'll rename the parameter to baseline and stream, the same way the sibling wrappers are getting names like version, view, activity, command and comment in place of v, a1 and s.

I'm keeping this to the parameter name alone. In Java, parameter names don't affect the method signature or overload resolution, so callers compile unchanged and binary compatibility holds. I'm deliberately not touching the method names, even though set_BaselineOne breaks Java naming convention. Those names mirror the COM property names, and renaming them would break every caller. I also leave the dispatch ids, the VT_DISPATCH tag and the invoke kind exactly as they are. The getters take no arguments, so they need nothing.

Inside each setter the only other reference to the parameter is the Jvariant constructor, and that has to be renamed in the same edit or the code won't compile. There are no other edge cases.

For testing, compiling the project shows the rename is complete. An existing test or a quick manual check that setting and then reading BaselineOne or StreamOne still round-trips confirms behaviour is unchanged. No new test is really needed for a change that only renames.